Velocity behaviors compute their start and end screen positions from a point's world coordinates divided by w, rather than from the rendered/projected coordinates. As a result, velocities do not match what is displayed on screen. Velocity should follow the rendered positions of the point and its target.

Right now updateVelocity derives startX, startY, endX and endY by dividing coordinates.x and coordinates.y by coordinates.w for both point and target. Those are the homogeneous world values. Once a view transform applies, they differ from where the points actually appear. The coordinates object also carries rendered components xr, yr and zr. The on-screen position is xr/zr and yr/zr, and velocity is meant to be the screen-space displacement between point and target scaled by the factor. So I switch all four reads to the rendered fields divided by zr, and I keep the mass handling unchanged.

A zr of zero would produce an infinite or NaN result, just as w could before. I probably need to check that the rendered fields are refreshed before updateVelocity runs, or it will read stale values. A test should put a point and target under a non-identity transform and assert that the velocity equals the factor times the rendered-position difference.